When the provider list screen is shown again (for example after returning to it), it reloads the location from preferences. This overwrites any location already set on the screen, and the list does not start over from the first page. Returning to the screen should keep the current location and reload providers from page one.

At present, getUserAddress runs inside launchWhenStarted. Each time it runs, it reads latitude, longitude and address from preferenceRepository, overwrites userLat, userLng and userAddress, and then calls getProviders. So if the screen already holds a location, for example one chosen after the first load, that location is thrown away whenever this path runs again. On top of that, currentPage is left at whatever value earlier paging reached, so the reload asks for a later page and not the first one.

My plan is to read preferences only while userLat is still null, and to set currentPage to 1 before calling getProviders. I treat userLat alone as the "already set" marker, which assumes the three fields are always assigned together. That assumption still needs a look wherever else they get set. It is probably also worth checking whether getProviders adds to the existing list or replaces it when the page is 1.

A test should cover a second start with userLat already set. It should check that preferences are not read again, that the location text shows the current address, and that providers are requested for page 1.